On the saved-collections screen, deleting an item changes which user class the screen thinks it is showing. After a delete, reloads and item clicks act on the changed class. For example, a class-10 list turns into class 4 and begins opening PartyDetailActivity. Also, tapping an item whose class is not 1, 3 or 4 starts an intent with no target. Deleting should leave the screen's class as it was, and taps on unsupported classes should do nothing.

Right now doInBackground remaps the `userclass` field before it calls DelCollectionUtil.deletCollection. It maps 4 to 3, then 10 to 4, and because the 4 check runs first, 10 only moves one step. Since it writes to the field, every later load and click uses the remapped class. A class-10 screen turns into class 4 after one delete, which changes the reload query and sends clicks to PartyDetailActivity. A class-4 screen turns into 3. Only the delete call needs the translated value. So I'll copy `userclass` into a local `delclass`, apply the same two checks in the same order, and pass that local. The delete still receives 3 for stored 4 and 4 for stored 10, but the field never changes. I'm keeping the mapping as it is and not reordering the checks. Changing what the server receives is not part of this fix. I'll also rewrite the comment so it no longer describes the field being changed.

In the item click handler, only classes 1, 3 and 4 set a target class. Any other class (10, for example) reaches startActivity with no component set, probably giving an error or an unresolved intent. I'll call startActivity only when `intent.getComponent()` is non-null, so other classes do nothing, and I'll update the comment to match. A test should check that after a delete on a class-10 or class-4 screen, `userclass` keeps its original value and the delete receives 4 or 3. It should also check that clicking an item on a class-10 screen starts no activity.